When I open the edit screen for an existing class from the main activity, the class's logo isn't passed along, so the editor can't show or keep the current logo. Separately, recursively deleting a folder can crash if a directory can't be listed. Both should work reliably.

The class-edit launch in MainActivity builds an intent with editState 1999, the class name and maxScore, then calls startActivityForResult. It never sends classInfo.logo, so the edit screen starts with no logo. The logo has to go in as another extra named "logo", next to the others. The receiving activity probably reads that key already or will need to, and that still needs a look.

deleteRecursive loops over listFiles() whenever isDirectory() is true. listFiles() can return null, for example on an I/O error or a permission problem, and the loop then throws a NullPointerException. I'll fetch the children once, use null for non-directories, and recurse only when the array isn't null. Files, and directories that can't be listed, still get delete() called on them, and failed deletes are still ignored, as the doc comment says. A test should check that an unlistable directory doesn't throw and that a nested tree is fully removed.